Our Robolectric suites keep their own copies of the same small helpers: reading a view's text, idling the main looper, waiting for list rows, waiting for an activity to finish, grabbing the latest popup, swiping a row away. The copies drift apart and clutter each test class. The suites are also flaky. A request an activity still has open can come back after its test ends and land in the next test's app. The memo edit test counts requests before the editor's opening template fetch has finished, so that count is unreliable. I want one shared set of helpers and deterministic request accounting.

This messages test class defines its own private helpers. `text(Activity, id)` reads a TextView, `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`, `swipeAway` fakes a left swipe and taps the delete item, `waitForRows` polls the adapter and child count, `waitFinishing` polls `isFinishing()`, and `popup()` returns the latest PopupWindow's content after asserting that it shows. The bracelets and photos/music tests carry near-identical copies, some with slightly different signatures (for example `text(View, id)`). Every fix to one copy has to be repeated by hand in the others. I'll move these into `AppTestBase` so every suite calls the same versions, and delete the locals along with the imports that only they and the call sites below used: `Activity`, `Rect`, `Looper`, `ViewGroup`, `PopupWindow`, `Duration`.

A few call sites also reach past those helpers. They set EditText content with `setText` directly, and they use `idleFor(Duration.ofSeconds(3))` to hold the voice button down. I'll route them through base-class helpers too: one that types into a field by id, and an `idle` overload that takes milliseconds, so the press becomes a 3000 ms idle. The voice test still dispatches its own DOWN and UP events at `t` and `t + 3000`. Only the looper advance goes through the base class, so the timing the test asserts on does not change.

The flakiness has two sources. The first is across tests. xUtils answers on the main looper after a background request. If a test finishes while a request is still open, that answer is delivered after the next test's `@Before` has started a fresh backend and app, and it pokes at state that no longer belongs to it. The base class needs an `@After` step that keeps idling the main looper until the backend reports nothing in flight. One empty poll is not enough, because an answer can trigger a follow-up request, so I'll require several consecutive quiet polls. The wait also needs an overall time cap so a stuck request cannot hang the whole run.

The second source is inside the memo edit test. It starts `NewMemoActivity` and only later reads `backend.handled()` as its baseline, before checking that tapping OK with empty content sends nothing. But the editor asks for templates as it opens. Depending on when that request completes, it is either already counted in the baseline or it turns up afterwards and looks like a save. I'll take a baseline just before starting the activity and wait for exactly that one opening request. Then I'll re-read `before` right before the OK tap, so the empty-content check measures only what the tap causes.

I thought about raising timeouts or adding sleeps in the affected tests instead. That only makes the race rarer, and it would need repeating in every suite. Waiting on the backend's own in-flight and handled counts ties each wait to the event that actually matters. The other suites still need their remaining call sites checked against the shared signatures. The photos test's `progress` helper, for one, now reads the preferences through a shared accessor.

For verification, the memo test should pin down that the empty-content tap leaves the handled count unchanged once the template request has been waited out. The suites should also pass when run in any order, which probes whether answers still leak from one test into the next. The existing assertions on toasts, row text and finishing activities should keep passing unchanged now that they go through the shared helpers.